The image-loading calls in the station screens no longer line up with the image loader builder's method names, so the today-theme cover fails to build. The cover should load from its URL again, with the same placeholder, centre crop and 8 dp corners on every side.

When `themePost.cover` is not empty, `StationDetailTodayThemeView` calls `load(themePost.cover)` and then `roundCorner(...)` on the `ImageLoaderHelper` builder. The builder is being given one consistent vocabulary: `centerCrop`, `circleCrop`, and `roundedCorners` for the rounding step, which replaces the old `rounded`. Its URL entry point is `url`, which probably already exists or comes in with the same cleanup. Under those names, neither `load` nor `roundCorner` resolves, so this call has to move to `url(...)` and `roundedCorners(...)`. I could add `load` and `roundCorner` as aliases in the builder instead. I am not doing that, because it would keep two names for one operation, and every other call site is already being moved to the new names.

The placeholder `R.mipmap.station_today_theme`, the CornerType.ALL rounding and the 8 dp radius stay as they are. The branch for an empty cover, which hides `ivCover` and `txvOperatorText`, is not touched. The same renaming has to happen in `HitStationItemView`, `StationPropertyFragment`, `StationDetailHeaderView` and `HitPostItemView`. A test should confirm the module compiles, that a cover URL gives a rounded, centre-cropped image with the operator text visible, and that an empty cover still hides both views.